The view models declare their state container through a local StateHolder type, a single-parameter BaseViewModel, and assorted unclear base and accessor forms, so the declarations do not agree. VariationSelectionFragmentViewModel should declare its state holder through Orbit's own container type, like the other view models, so the types match.

Right now VariationSelectionFragmentViewModel extends BaseViewModel<VariationSelectionUiState> and overrides container as StateHolder<VariationSelectionUiState>. It still builds that value with Orbit's container(...) builder, starting from loading = true and an empty list. The sibling view models are moving to BaseViewModel<State, SideEffect>, which exposes container as Orbit's Container. So this class has to match that shape or its override will no longer type-check. The class emits no side effects, so Nothing is the side-effect type, the same as in the others. I will swap the StateHolder import for org.orbitmvi.orbit.Container and keep the initial state exactly as it is.

I could keep StateHolder as an alias. But DraftsFragmentViewModel is dropping it, and using Orbit's real type removes one layer of indirection. Any code in this class that reads state through StateHolder-specific accessors probably needs to move to stateFlow, the way the other classes moved off b(). I should check the rest of the file for that. A test should confirm that the initial stateFlow value has loading true and an empty list.